When the upload token request fails, for example with the network down, the caller's handler never hears about it. The upload silently never starts, and the caller waits forever. The caller should get an upload failure carrying the failure's code and result, the same way a failed upload reports.

Right now `upload` starts a `RequestTokenThread` whose handler only acts on `SUCCESS_GET_TOKEN`. The comment says outright that `FAILED_GET_TOKEN` and other messages are ignored. So when the token can't be fetched, nothing reaches the caller's `handler`, and a caller like `EDMUpload` waiting for `UPLOAD_FAILURE` just hangs. I'll handle `FAILED_GET_TOKEN` in that same handler and forward it as `MPUploadTask.UPLOAD_FAILURE`. I'd rather reuse that existing code than invent a new one, because callers already handle it. The payload is a HashMap with "code" taken from `msg.arg1` and "result" from `msg.obj`, which is probably the shape a failed upload already sends, but I should check that. The caller's handler can be null, so I guard on that.

The test should turn the network off, call `EDMUpload`, and wait for `UPLOAD_FAILURE`. It should then assert that the result equals the `mjet_network_alert` string and that the stored report stays empty, proving nothing was sent.